Our dialog code calls the MaterialDialog.Builder API through single-letter methods such as a, b, d, h, e, g, j and k. The calls can't be read or checked against the library. Each call should use the library's descriptive builder method names so the dialogs stay maintainable, without changing how they behave.

In EpisodeUtils the error dialog's builder sets its content and cancelability, positive and negative button texts and colors, a button callback, and shows the dialog. All of this goes through opaque calls: b, a(true), d, h, a(callback), e, g and k. The overloaded a makes this worse, because the same letter means cancelable, callback, title or custom view depending on its arguments. The fix is to map each call to its named counterpart: content, cancelable, positiveText, negativeText, callback, positiveColor, negativeColor, and show for k. That last one matters because the code keeps the returned MaterialDialog, and the other dialog fragments use build for j when they return the dialog.

The letters f and i, and md.i() for the content TextView, have no obvious named counterpart that I can confirm, so I leave them as they are rather than guess. The same mapping has to go into every other dialog builder in the project. A test should check that the dialog still shows the content text and the button texts, that the content TextView stays selectable, and that the neutral callback still fires.